The task list fragment no longer compiles against the current pull-to-refresh view and generated binding APIs. It still calls the old completion methods on ptrView and uses an old binding inflate helper. It needs to use the view's current method names so that the refresh and load-more indicators stop properly once a page loads or fails.

Right now TaskListFragment2 stops its refresh indicator with binding.ptrView.finishLoad() in three places: when loadMore is called on an empty list, in the error callback after page is stepped back, and in the success path. When a later page comes back empty it calls finishLoadNoMoreData(). It also builds its binding through FragmentTaskListBinding.inflateWithParent. These names no longer match the APIs the project now uses. Sibling screens are moving their finishLoad, refreshComplete, finishRefresh and finishLoadMore calls to finishLoading, and TaskListFragment already calls finishLoadMoreWithNoMoreData. So the fix is to rename the calls, not to add an adapter layer or keep the old names as aliases.

The behaviour has to stay the same. The no-more-data condition (page > 1, empty result, non-empty items) is unchanged, and so are the null checks on ptrView. The standard inflate(inflater, container, false) does not attach to the parent, which matches the false argument. I'd probably still check that inflateWithParent was doing nothing beyond that. Other fragments and activities need the same renames. A test should check that the indicator stops on an empty loadMore, on failure and on success, and that the no-more-data state shows only when a later page comes back empty.